In CZRConcernFragment, the list of parsed follow entries is still called `testBeanList`. The name is left over from testing and says nothing about what the list holds. It should get a name that fits the rows it actually builds. Behaviour must not change.

In the success callback, CZRConcernFragment parses `return_data._fllist` and builds one map per entry, holding keys such as `pic_url`, `follow_account_id` and `account_id`. It collects these maps in a local called `testBeanList`, then calls `getRecyclerView().refreshComplete()` and passes the list to `mGuideAdapter.addData`. The name reads like a placeholder from testing: there are no beans here, only row maps for the adapter. SkillListFragment uses the same pattern with the same name, so I'm renaming it to `rows` in both files to keep them consistent.

This is only a rename of a local variable, so there are no callers to update. The ordering stays as it is: `refreshComplete` before `addData`, and the catch branch still ends the refresh when a JSONException skips `addData`. No test is needed beyond checking that it compiles and that the list still fills as before.